The sounds screen crashes when it restores the saved sound selection if that saved name is no longer among the available sounds, for example after a sound is removed or renamed. It should fall back to selecting the first sound, as it already does when nothing is saved.

Today restoreSelection reads "selected.sound" from UserSettings and defaults to sounds.get(0) only when no value is stored. When a stale name is stored, sounds.indexOf returns -1 and soundGroup.getChildAt(-1) returns null. The cast to RadioButton is then called on null, so the screen crashes. The method's own doc comment already describes this failure. The fix is to treat a missing entry the same way as an absent setting: after reading the value, if indexOf is below zero, reset selectedSound to sounds.get(0).

I want to correct selectedSound itself rather than guard each of the three getChildAt calls. That keeps setChecked, requestFocus and scrollToView pointing at the same child, and the field stays valid for the rest of the controller. I am not rewriting the stored setting here; that can happen when the user picks a sound. The doc comment needs updating to state the new fallback. An empty sounds list would still fail at get(0), which this leaves unchanged. A test should store an unknown name, call restoreSelection, and check that the first RadioButton is checked and that selectedSound equals the first entry.